In the bargain comment screen, the add-image button lets users go past the intended limit: it only blocks adding once more than three images are selected, and its toast says "4 images maximum." The limit should be three, and the message should say so. Submitting a comment with images can also hang: if an image fails to compress or its upload response cannot be handled, the comment is never submitted and the progress dialog stays up. Submitting a second time can also send image links left over from the earlier attempt.

Right now the add-picture click computes maxSelectImgCount from maxImgCount minus the current selection. It then ignores that value and checks selImageList.size() > 3 instead, with a hardcoded "4 images maximum." toast. I'll guard on maxSelectImgCount <= 0, so the block follows the same value that sets how many the picker may return, and I'll change the text and comment to three. The toast text is still a literal, so it has to match maxImgCount. That value is probably 3, but I should confirm it.

The upload path is the bigger problem. uploadImage builds an Observable that compresses the image. When compressImg returns null it emits nothing, so no further callback fires for that image. The Throwable consumer is empty too. isUploadData() is only reached inside the try after a successful parse that adds to pics. isUploadData probably counts finished images against selImageList and submits once all are done, and that still needs checking. If so, any null compression, thrown exception or parse failure leaves the count short, and submitComment never runs.

The fix is to make every image end in exactly one isUploadData() call. I'll emit onError when compression yields no file, call isUploadData() from the error consumer, and move the call in the response handler after the try/catch so it runs even when parsing throws. I'll avoid calling it in both the try and after it, since that would count one image twice. The submit method already resets uploadCounter to 0. It also needs pics.clear(), or a retry would carry over the previous links. The tests should cover: a null compression still leads to submission, a parse exception still leads to submission, the counter rises once per image, a second submit sends only the new pics, and the picker refuses a fourth image.